The comments screen no longer compiles against the reworked CommentsViewModel. Its state is now a typed UI state exposed as `state`, and its events are `events`. Typing a reply or edit has to keep updating the draft comment body and target, so the reply/edit closure needs to work with the new view-model API.

The closure that handles new comment text reads the current state through `currentState()` and takes the draft from `state.data.commentInfo`. If a draft body exists it copies it with the new text. If not, it builds a fresh `CommentBodyDomain(commentText, null, null, true, false)`. It keeps the existing `commentId` and posts the result through `stateLiveData` with `data = state.data.copy(...)`. The view model now holds `CommentsUiState` in `state`, reached through `currentDomainData()`, and the comments payload sits under `commentsData`. The old accessors no longer fit.

I'll make the same mechanical rename the sibling closures get: `currentDomainData()`, `commentsData`, and `state.postValue`. The logic stays identical. One edge case: `currentDomainData()` probably returns null while only the toolbar or error state is posted, which happens during a fresh load. In that case the typed text is dropped silently. That matches the old `let` guard. A test should check that text with no draft yields a new body with a null id, and that an existing draft keeps its id.